On the Create Event screen, removing an entry from the list of created events does not reliably discard the event. It is still sent as an addorderevent on the next Update. A removed event should never be sent, whether it was just added or reloaded when the screen reopened.

Entries in the created-events list reach the screen in two ways. When the list is refilled from the stored vector, each entry is appended to choiceBox with only its display string. When a new event is added, lstEvents gets the EventItem attached only in STEP_MODE. In NORMAL_MODE it gets just the string. Removal probably finds the event to drop from vEvents through the object attached to the selected entry. So any entry without one leaves its event in the data and it still goes out on Update. Matching by display string instead would be fragile, because two events can render the same text.

The fix is to always attach the EventItem when appending, in both the refill loop and the NORMAL_MODE branch. A test should remove an entry right after adding it, then remove one from the reloaded list. Each time it should check that vEvents becomes empty and that nothing is logged for addorderevent after Update.